The scheduled-call coroutine bodies that wait on a barrier treat their owner as a Compose animation object. They wrap the timestamp in a graphics Offset and call the await helper on Animatable. That imports UI animation and geometry types into what is scheduling and database logic. The barrier wait should use the project's own barrier and request types, so this code no longer depends on Compose UI classes for a non-UI concern.

Right now kind 1 in ScheduledCallLambda casts to Animatable. Kind 1 casts the owner itself. The RepositoryHolder kind reads `(owner as RepositoryHolder).barrier`. Both build an `Offset(timeMillis)`, where timeMillis is reused as a request value rather than a delay. Both then set label 1 and call `Animatable.awaitBarrier` with the dispatcher from DispatcherProvider. The names are misleading. Compose's Animatable and Offset have nothing to do with a scheduling barrier, and the file pulls in androidx.compose, Continuation and CoroutineScope imports only for these references.

I'll switch both call sites to Barrier and DatabaseRequest, and call `Barrier.awaitBarrier`. The argument order and the suspend/label handling stay as they are, so control flow does not change. I'll drop the now-unused imports at the top. Other files have to agree. ScheduleActionCoroutine's kind-1 constructor should take Barrier, and DoseEventEmitter should pass DatabaseRequest(timestamp) to the gate. Otherwise the casts here throw ClassCastException at runtime. RepositoryHolder.barrier probably also needs to be typed as Barrier, which I still need to check. A test should run kind 1 and the RepositoryHolder kind with a Barrier owner and confirm that awaitBarrier receives a request carrying timeMillis. It should also cover suspension, where label becomes 1 and the call resumes.